The wallet screen for cash withdrawal still sends its requests (user info, unbinding the WeChat account, sending the verification code, and the withdrawal itself) to the app server over plain HTTP. These calls should go over HTTPS instead, so that they match how the backend should be reached and are not refused by devices or network settings that block cleartext traffic. Nothing else about the requests or how the screen responds should change.

In this fragment, initData loads the wallet user info with OkHttpUtils.get(), and the click handler makes three more calls: unbind when the account is already bound, sendcode for tv_send_validcode, and a post to withdraw with the token in the query string plus money and validcode as parameters. All four URLs are hard-coded string literals that start with "http://". Android versions that disallow cleartext by default, or a server that only answers on HTTPS, would make these calls fail. The fix is to change the scheme to "https://" in each literal and keep the host, path, parameters and callbacks (WithDrawsCashUserInfoCallback, WithDrawsCashUnbindCallback, WithDrawsCashFragment$5 and the withdraw callback) as they are.

The repeated literals suggest pulling the base URL into a shared constant. But doing that properly means touching every other place that builds these URLs, which probably live in other classes. That still needs a look, and I keep this change to the four strings here. The withdraw URL still concatenates the token onto the query string. I leave that as it is, since only the scheme changes. The server has to present a certificate the device accepts; otherwise every call lands in the error path of its callback. A test should check that each of the four requests targets the https scheme with the same path and parameters as before, and that success and failure still reach the same callbacks.